The one-on-one list screen no longer builds against the updated shared models and utilities. Paged one-on-one responses now deliver lists whose entries may be null, but this adapter and the screen that feeds it only accept lists of non-null items. The row-binding code also relies on helpers whose signatures or names have moved. I want the adapter to accept these lists as they arrive, still show a dash when a row has no due date, and keep the same 8 dp card margins, so the screen compiles and behaves as it does today.

Right now OneOnOneAdapter2 keeps a MutableList<MyOne2OneContentItem>, and addItems takes a List<MyOne2OneContentItem>. The bind code already reads each row through item?., so it is written as if the item could be missing. The list types just don't allow that. For horizontal cards, the bind sets an 85%-of-width layout with an 8 dp start margin, plus an 8 dp end margin on the last position. It gets the pixel values by passing the adapter's nullable context field to DimensionUtils.dpToPx. The due date goes through UiExtensions.firstNonNull, with a long dash as the fallback.

The upstream content lists now come through as lists of nullable items. I can see the same shift in the detail, referral and suggestion adapters and in AllOneOnOneActivity, which now holds MutableList<MyOne2OneContentItem?>. So I'll make this adapter's list and its addItems parameter nullable-element too, rather than filtering nulls out at every call site. Filtering would also shift positions between the activity's list and the adapter's, and openDetail indexes the activity's list by adapter position. The null-safe binding stays as it is.

For the margins, I'll pass containerView.context instead of the adapter field. The view always has a context, and the other adapters are being moved the same way, probably because dpToPx is now typed to take a non-null Context. For the date text I'll call UiExtensions.ifNotNull with the same date formatter and long-dash fallback. I still need to confirm that ifNotNull has the same value/transform/fallback shape and runs the fallback when dueOn is null.

A null entry should render as an empty card: a dash for the due date and a profile bound with a null image and name. The activity's openDetail also has to handle a null item at a position. That belongs to the activity's own update. A test should check three things: addItems accepts a list containing null, and getItemCount reflects it. With clearExisting the list is replaced, and without it the new items are appended. A row with a null dueOn shows the long dash.